Several SQL-script helpers mishandle ordinary input. When a script's last statement is closed by a "/" with nothing after it, the "/" stays stuck to that statement. When an object-mapped script ends without a final "/", the last statement keeps its surrounding whitespace and trailing semicolon, unlike every other statement. A trailing blank line after the final "/" produces an extra, empty entry. Reserved words written in lowercase, such as "order" for PostgreSQL, are not quoted as object names. The SQL Server keyword list also contains "USER" more than once. Each of these should behave consistently.

Five small behaviours need fixing, and I am covering them all in the one test class. In `sqlStr2List` the script is split on the pattern `(\n)+/(\r)?(\n)+`, which requires at least one newline after the "/". For text like "select 1\n/\nselect 2\n/" the final "/" has no newline after it, so it never matches. Trimming leaves "select 2\n/" as the last element. I will let the separator end with either one or more newlines or the end of input, `((\n)+|$)`. That keeps the existing multi-newline and CRLF cases working and also accepts a trailing "/".

In `file2SqlListMap`, statements closed by a "/" inside the loop come out trimmed, with the trailing semicolon removed when `isRemoveLastSem` is set. The leftover buffer after the loop is handled differently. The code checks `sb.length() != 0` and stores `sb.toString()` raw, so a final T_D section without a closing "/" keeps "; \n\n". I will trim it and strip trailing semicolons under the same flag, using a loop in case there is more than one. That way the last statement matches the rest. I am also guarding with `StringUtils.isNoneBlank(curObjName, sb.toString())` instead of a length check. When a file ends in "/\n\n", the blank line probably leaves a non-empty but blank buffer, which today becomes a spurious extra map entry. Requiring a non-blank object name as well avoids storing a null or empty key. Resetting the buffer there is pointless because the method returns right after, so it can go.

In `toProperDbObjName`, the keyword check calls `kwList.contains(name)` against a list that holds uppercase words such as "SELECT", "ROWNUM" and "TOP". Because of that, "order" slips through unquoted. I will look up `name.toUpperCase()` but keep the original spelling inside the quotes. For PostgreSQL, a quoted identifier is case-sensitive, so the result must be "\"order\"", not "\"ORDER\"". I still need to check whether this method can receive a null name before this point, since calling `toUpperCase` on it would throw.

The SQL Server keyword list probably lists "USER" twice. I will remove the duplicate in the keyword definitions. A duplicate does no harm to `contains`, but it inflates the list and points to sloppy merging of the common and dialect-specific words. I also need to confirm that the pgsql list still equals exactly the common keywords, because the existing size assertion depends on that.

The tests should pin down each of these. `indexOf("USER")` must equal `lastIndexOf("USER")` for sqlserver. Lowercase "order" must be quoted for pgsql while "ROWNUM" stays unquoted there. A trailing "/" at end of input must split cleanly. A file whose last section lacks "/" must yield four maps, with T_D mapped to "create table t_d (id int)". A file ending in "/\n\n" must yield exactly one entry.